The test helper for driving the headless phone offers no way to see what a drawing routine actually puts on the screen. Tests need to run a drawing on a blank screen-sized picture and read back its pixels, so rendering code can be checked without reaching into the live display.

Phone already covers input and timing: it presses keys, runs frames, settles new screens and waits for conditions. Nothing in it captures output. The tests can check state such as TextOverlayScreen.mode or whether a sound is playing, but they cannot check that a screen draws what it should. Reading the live Display is awkward and probably depends on timing. It is simpler to hand the drawing code a fresh Graphics and inspect the result.

I'll add a static helper that takes a Consumer of Graphics. It creates a mutable Image sized GameCanvas.screenWidth by screenHeight, passes the image's Graphics to the drawing, and copies the pixels into an int array with getRGB. The scanline length is the screen width, so the indexing is row-major. Because the image is blank to start with, two drawings can be compared directly, and so can a drawing and the untouched background. A test should confirm that a known fill changes the returned pixels and that an empty drawing leaves them as they are in a blank image.